On the war screen, typing a non-numeric or too-large value into the donation amount field lets the flow continue into code that expects a number, and it probably crashes. The user should instead get the "please enter amount" toast. Separately, the screen's timers keep running after the activity is destroyed and should be stopped.

The donation click handler already has early returns before it reaches the ordered checks: affordability, then the minimum, then the per-type maximum. Nothing confirms that nameET's text parses as a long, though, so text like letters or an overflowing number reaches later parsing, which probably throws NumberFormatException. I'll add a try around Long.parseLong right before those checks. On failure it shows the existing please_enter_amount string through AppResources.ShowToast and returns, matching how the other early returns report problems. Parsing as long rather than int covers large sums, and values past the long range are rejected too. The parsed value is thrown away here, and the later parsing code still needs a look to confirm it uses a compatible type.

The activity also owns timer and donation_timer but never cancels them. onStop only unregisters from WarsManager. A running timer would outlive the activity and keep a reference to it. I'll override onDestroy to cancel both, null-checking each since either may never have been created, then call super. Tests should pin down that entering "abc" or an overflow value shows the toast without crashing or deducting anything, and that the timers stop firing after destroy.